On the location screen, opening the friend picker and paging through it changes which friend is shown. The map and name snap back to the first friend of the later page. Paging through the picker should leave the currently shown friend alone.

LocationFragment subscribes to every PagedList<UserVO> event through friendEventBus. Each time one arrives it hides the loader, replaces friends and resets currentIndex to 0. The friend list screen probably posts its pages as that same event type. So when the user pulls up there to load a second page, the fragment still receives it and swaps in that page. The shown friend then jumps from friend0 to someone else. The event type alone can't tell the two callers apart.

I'll keep a friendsRequested flag on the fragment. loadFriends sets it, and the subscriber drops any event while the flag is unset and clears it when it takes one. That way only the reply to our own request is used. I could add a wrapper event type instead, but that would touch the API layer and the other screen. The flag keeps the fix inside this fragment.

A test should give the user 11 friends, open the picker from LocationActivity, load the second page, and check that tvName still reads friend0. The ScreenTest helper for making phone numbers tidies the existing tests.